The record repository's field and method names do not match the DAOs or entities they work with. For example, getFavorite returns a Course, getConfig returns a CourseRecord, and getComment, saveComment and updateComment handle DownloadInfo. A class comment warns readers to check the constructor before tracing any call. This makes the download flow and every caller hard to read and easy to get wrong. The repository's names should say what each one handles, and every caller should use those names. The download thread, handlers, receivers, activities and tests need to be updated, and runtime behaviour must stay the same.

In the download thread, after a version check, the code calls recordRepository.getFavorite(courseId) to get a Course and getConfig(courseId) to get the CourseRecord. It copies the id, name and database name onto the record and saves it with updateConfig. It then reads or creates the DownloadInfo through getComment and saveComment/updateComment. After a successful unzip it stores the version through updateConfig. The later block, which reopens the database, calls getConfig again with the course id from AppPrefs. The behaviour is fine. The names are the problem. In RecordRepository, the field called commentDao holds a FileDownloadDao, configDao holds a PackageDao, and so on, and the methods took their names from those fields. Nothing in the names tells a reader what entity comes back.

I could fix this by keeping the old methods as delegating aliases, or by only rewriting the comment. Either way the misleading names stay in the codebase, and the warning comment is a sign that the names are the real bug. So I am renaming the fields after the DAO types and the methods after the entities. That gives getCourse, getCourseRecord and updateCourseRecord, plus getDownloadInfo, insertDownloadInfo and updateDownloadInfo. Save methods become insert methods to match the DAO verbs. The bodies stay as they are: getCourseRecord still goes through packageDao.findByCourseId, so lookups still match by course id. No old name should survive, so the compiler will catch any caller I miss.

Call sites beyond this thread need the same edit. These include CourseMessageHandler, MyReceiver, ActivateTask, HomeFragment, ActiveActivity, VersionCheckThread and CourseDownloadTest, and probably other users of the history, favourite and note methods too. I have to confirm that getCourse is backed by the same DAO that getFavorite used. If it isn't, the course lookup here would change. The null behaviour must stay as it is. Config and course are still dereferenced without a null check here, and downloadInfo still branches on null to insert or update.

The existing CourseDownloadTest should pass with only the renamed calls. It checks that getCourseRecord(101) holds the expected database name and version 3, and that getDownloadInfo(101) has the expected file URL and is marked downloaded. If those assertions hold unchanged, the rename kept the behaviour.